The avatar upload dialog and many other views still reach into com.valrilio.app.utils.DisplayUtils2 for dp-to-pixel conversion. The screen-measurement helper they should use lives in com.valrilio.az.utils, as ScreenUtils2. Move them onto that shared helper so the app has one source for these conversions.

In UploadAvatarDialog, the branch that shows an existing avatar pads avatarLayout by DisplayUtils2.dpToPx(getContext(), 5) and then loads the image. The helper comes from the com.valrilio.app.utils package, which sits apart from the rest of the az utilities. The same kind of call appears in FocusView, NewsLayoutUtils, TeamScoreAdapter, TextJustifier2 (which also uses getScreenWidth), RewardFragment and several other views. I want every caller to point at com.valrilio.az.utils.ScreenUtils2 so the dimension helpers sit in one place.

I'm doing a straight caller swap and not leaving a forwarding shim in the old class. The call signatures match, dpToPx(Context, int) and getScreenWidth(), so each site only needs a new import and a new class name. The 5dp padding and every other value stay exactly as they are. Some files keep other com.valrilio.app.utils imports, such as ImageLoader and ThemeResolver, so I only touch the one import. Files not listed here probably still use DisplayUtils2 and need a search. A test should confirm that the avatar padding still comes out at 5dp in pixels at a given density.